The zip helper leaks file handles whenever something fails partway through. If reading an input file, writing an extracted file, or adding an entry throws an IOException, the stream that was opened for that step is never closed. The same happens when two inputs map to the same entry name. Over repeated failures this exhausts file descriptors. On some platforms it also leaves the archive or extracted files locked, so they cannot be deleted or retried. Every stream the helper opens should be closed whether the operation succeeds or fails, with no change to the success behaviour.

Each of the four routines in ZipFileHelper opens a stream and closes it only as the last statement. The first creates the archive with a ZipOutputStream and loops over p_file_names calling zipFile. The second extracts with a ZipInputStream. The third copies one entry into a FileOutputStream. The fourth, zipFile, reads a file through a FileInputStream and calls putNextEntry and closeEntry on p_zip_output_stream. Any exception in the middle skips the close. The comments already say putNextEntry throws a ZipException on a duplicate entry name, so that path is known to happen. Failed reads and writes leak the same way.

The fix I'll use is a try/finally around the body of each routine, placed right after the stream is constructed, with the close moved into the finally. The code already opens the stream in a separate statement, so wrapping what follows keeps the layout and indentation of the existing loops. try-with-resources would also work and is shorter. I'm choosing try/finally because it touches the body least and makes no assumption about which Java level the project compiles against, which I'd still need to check.

The constructor stays outside the try on purpose. If new FileOutputStream or new FileInputStream fails, there is nothing to close, and a null check would be noise. One catch: if the body throws and close() then throws as well, the close exception replaces the original one. I'm accepting that here. Another is that closing a ZipOutputStream after a failure finishes writing the central directory, so a partial archive may be left behind. That file is left on disk now too, only with an open handle. Callers see the same exceptions as before, and nothing outside this file needs to change.

A test should build an archive from two inputs that map to the same entry name and expect the ZipException. It should then check that the output file can be deleted, or that a fresh FileOutputStream on it succeeds, which shows the handle was released. A similar test for extraction into an unwritable path should confirm the archive's input stream is closed. The normal zip-and-unzip round trip should produce the same output as today.